Several Robolectric Compose tests each carry their own copy of the same plumbing. They set content on a ComponentActivity, idle the main looper, walk the view tree to find the Compose root, then walk its semantics to map each visible text to the nearest click action. Every copy differs a little: dialogs, content descriptions, editable fields, checkboxes, enabled state. Fixes to one copy don't reach the others, and writing a new screen test means pasting the walker again. The wanted outcome is one shared way for tests to show content and read back what is on screen, with the tests asserting exactly what they do now.

In CloseFriendsSectionTest, show() calls activity.setContent with the friends controller provided, then idles the main looper. texts() walks the decor view breadth-first until it finds a RootForTest. It then descends the unmerged semantics tree, carrying the nearest OnClick action downward and recording each Text under that click. AdminPanelScreenTest, DeleteMessagesDialogTest and ManageModeTopBarTest each repeat this. Each adds its own twists: shown-dialog windows, content descriptions, SetText fields, a "checkbox" key for toggleable nodes, or a Disabled flag folded down the tree.

The fix is to move all of it into a shared test library under io.element.android.tests. It will have a show extension on the activity, a standalone showContent, shownTexts, and a clicks() that reduces the result to the familiar Map<String, (() -> Boolean)?>. I want the helper to return a list of richer ShownText records rather than the map directly. Each record carries text, onClick, enabled and setText, so each test can project what it needs. ManageModeTopBarTest will build its enabled-to-click pairs, AdminPanelScreenTest will fill its fields map from setText, and this file will just call clicks(). A map-returning helper would have forced all four variants into one shape and lost the per-test data.

Edge cases to carry over carefully. The admin test reads dialog windows as well as the activity window. The deletion test reads the latest dialog's window and needs its checkbox key. Clicks must still inherit from the nearest clickable ancestor. When the same text appears twice, the last one seen should win, as today. The looper idle has to move inside the shared show, since show() here no longer idles it. The local show keeps its signature, so the tests that call it stay as they are. After the move, View, ViewGroup, setContent and the semantics imports go away here. Looper, shadowOf and Robolectric stay, probably for the tests' own idling and activity setup, but that still needs a look.

No new assertions are needed. The existing friend-request tests, where texts are found and accept or decline is clicked, should pass unchanged against the shared helper. That is what pins down that the extraction keeps behaviour.